In AllVideosFragment's delete paths, some local names don't say what they hold: the MediaStore URI is called orInsertVideoUri, and the loop that removes a deleted video from favorites counts with i3. They make the code harder to read and review. I want these locals renamed to say what they are, matching similar cleanups elsewhere in the app. Behavior must not change: the same entries get deleted and the same favorites get removed.

In the branch for a file that is not indexed yet, the fragment calls getOrInsertVideoUri on the pending delete path. It then deletes from the content resolver with "_id = ?", using the id that getVideoIdByPath looks up again. The result is stored as orInsertVideoUri, which echoes the helper's name rather than naming the value, so I'll call it videoUri. The favorites cleanup loops with i3. It compares each VideoItem's path to the deleted video's path with equalsIgnoreCase, calls FavoriteStore.removeFavorite at that index, and decrements the counter so the shifted entry is checked again. I'll call the counter favoriteIndex so the decrement reads clearly. The same kind of renaming is going into Main_Act, Search_Act and FolderDetail_Act.

I'm renaming only and leaving the logic alone. The loop still calls FavoriteStore.getFavorites on every pass, and the id is still looked up again after the possible insert. Both are questionable, but changing them would be a behavior change and doesn't belong in a naming cleanup. Both renamed names are local to their blocks, so no other file or caller is affected. There is nothing new to test. The existing checks should confirm that deleting a video still removes every favorite with a matching path, ignoring case, and that unindexed files are still removed from MediaStore.